The main activity carries a lot of clutter that makes it hard to read without changing anything it does. There are redundant casts of already-typed lists to Iterable or List, a throwaway local that copies the theme list and is never used, temporaries that hold a value only to be cast or unboxed on the next line, and a boxed float created only to be unboxed again. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the contextual bar, theme colours, tab weights, tab animations and pulses reload all work as before.

Right now MainActivity routes simple operations through needless indirection. When the contextual bar is visible and gets hidden, the list from getSupportFragmentManager().getFragments() is cast to Iterable before calling iterator(), even though a List already has iterator(). In the theme branch a local, xTHEMES, is assigned ChatThemes.THEMES and never read. In the tab weight loop the layout params are fetched into a ViewGroup.LayoutParams temporary and then cast to LinearLayout.LayoutParams in a separate step. The overshoot interpolator takes a Float built with valueOf(1.25f) and immediately unboxed. The icon and label of each IconLabelPair go through Object temporaries before being cast. The pulses branch casts fragments to Iterable for the for-each and casts pulsesFragments to java.util.List before passing it to CollectionsKt.firstOrNull.

None of this is a bug. It is noise that hides what each block does. I am inlining each temporary and dropping each redundant cast rather than doing a larger restructure, like switching to generics or streams. That keeps the change small and easy to check by eye. The raw List and ArrayList types stay as they are, because adding type parameters would spread into casts elsewhere, and that is a separate job.

The edge cases are about preserving semantics. Dropping xTHEMES only removes a read of a static field. That read probably has no side effects beyond class initialisation of ChatThemes, and the very next line calls ChatThemes.createTheme anyway, so the class is initialised either way. The LayoutParams cast still happens once and still throws the same ClassCastException if a tab's params are not LinearLayout.LayoutParams. The ImageView and TextView casts on pair.icon and pair.label fail identically. Passing 1.25f as a literal gives the same float to OvershootInterpolator. firstOrNull receives the same ArrayList and keeps its null-when-empty result. Removing the Iterable cast from a List changes nothing at runtime. I will check that the ViewGroup import is still used elsewhere before assuming it can stay.

No other files need to change. Since behaviour is unchanged, a test would pin down the observable results. Hiding the contextual bar still walks the fragments. The tab weights get set from targetWeights per position. The selected tab's icon scales to 1.25 and the others to 0.94, with a 250ms duration only when animating from a real previous tab. Switching to the pulses tab reloads through the first PulsesFragment, or does nothing when none exists.